The payment fragment models, including FragmentDortarixForNewCardOrderPayload, still build against helper types from an unclear `o` package: `Checks`, `Marshaller`, `ResponseReader`/`Reader` and `ResponseWriter`. The rest of the code already uses the Apollo API, for example `ResponseField`, and Kotlin's `Intrinsics`. These fragments should serialize and parse through Apollo's own marshaller, reader and writer types, with the same null checks on their parameters. This keeps the models consistent with the Apollo runtime they are used with. Field order and read/write behaviour must not change.

Right now `marshaller()` returns an `o.Marshaller` whose `marshal(ResponseWriter)` guards the writer with `Checks.checkNotNullParameter`. It then writes `__typename`, `action`, `orderId` and the other fields by index from `RESPONSE_FIELDS`. The companion's `invoke(ResponseReader)` guards the reader with `Checks.checkParameterIsNotNull`, reads each string and calls `Intrinsics.checkNotNull` on it. So the file already depends on `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo.api.ResponseField`, and only the marshalling plumbing points at the `o` types.

I'll move to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. `marshaller()` then returns a `ResponseFieldMarshaller`, and the anonymous implementation overrides `marshal(ResponseWriter)`. The parameter guards go through `Intrinsics` with the same method names and messages, so the null behaviour stays as it is. A thinner option would be to keep `Checks` and swap only the marshaller types, but `Intrinsics` is already imported, and the sibling fragments are being moved the same way. I keep the `ResponseFieldMarshaller.Companion` local, as with the old `Marshaller.Companion` one, so nothing else moves. The write and read order by `RESPONSE_FIELDS` index stays the same.

Other fragments in the set need the same edit. Some of them take `o.Reader` rather than `ResponseReader` in `invoke`, and those switch to Apollo's `ResponseReader`. Callers that store the return of `marshaller()` as `o.Marshaller` probably need a look too. A test should marshal an instance through a `ResponseWriter`, read it back with the companion's `invoke`, and check that the result equals the original. It should also check that a missing `__typename` still fails at `checkNotNull`, and that a null writer or reader still throws.